The onboarding quiz test still carries an internal "U9" label, both in its class doc comment and in its test method name. That label means nothing to a reader of the suite. The test should describe its behaviour in plain terms so its purpose is clear without knowing that scheme.

OnBoardingQuizTest describes itself as "U9: the quiz opened from the mobility journey…". Its single test is named u9AnswersAreSavedThenJourneysAreOffered. The test grants POST_NOTIFICATIONS, starts the app, goes to TAB_YOU and runs the app for a while. The U9 prefix is an unclear reference code that adds no information beyond what the rest of the name and the comment already say. I'm dropping the prefix from both places and leaving the sentence and the test body as they are, so behaviour doesn't change at all.

Other tests probably carry similar codes, but those files are left as they are. I still need to check that nothing refers to the old method name, such as a test filter or a CI config that targets it. The test itself should keep pinning down the same thing: the quiz answers are saved as the user's survey, and then the journeys are offered.